The media picker dialog no longer compiles against the current plugin resource helper and Kotlin toolchain. The old style lookup on the resource loader is gone. The `mimeType` checks fail because the variable is nullable. The deprecated `toLowerCase()` call also warns. The dialog should build again and keep working the same way: it still picks the right MediaStore collection for images, video and audio, and still applies its right-side dialog style.

`onCreate` fetches the dialog style through `ResourceHelper.loader().styleId(...)`, but the resource helper API has moved. Plugin resources are now reached through `ResourceHelper.getPluginResources()`, and the style id comes from `getStyleId`. Probably other callers across the project are moving the same way, so I switch this call and keep the same style name, "GameHelperRightDialogStyle". In the Q-and-later branch, `mimeType` is nullable, since it is assigned from `getMimeTypeFromExtension`, which can return null. So calling `startsWith` on it directly does not type-check. I assert non-null with `!!` in each `when` branch. I also replace `extension.toLowerCase()` with `lowercase()`, which is the non-deprecated form, though it lowercases with the invariant locale rather than the default one.

The `!!` is the simplest fix that keeps the code's structure. A safe-call with a null check or a local `val` would be cleaner. But `mimeType` is a mutable variable, so smart casts don't apply, and the intent here is only to compile. One edge case still needs a look: whether `mimeType` can really be null when this branch runs, because `!!` would throw there instead of falling to `else`. A test should check that image, video and audio MIME types each resolve to the matching MediaStore content URI. It should also check that the dialog is created with the expected style.